Several Robolectric test classes each carry their own copy of the same routine for reaching a screen from the home screen. The routine builds MainActivity, taps a tile, checks that the started intent names the expected screen, and builds that screen from the intent. Several tests also copy the same loop that waits for either a started activity or a toast. These near-identical copies drift and make each test file noisier. The tests should share one way to open a screen from a home tile and one way to wait for the next screen or a toast, so the copies disappear.

In AnalyticsTest, a private openFromHome builds MainActivity and clicks R.id.btnhmsrcd. It pulls the next started intent with shadowOf, asserts that the component's class is Analytics, and then builds Analytics from that intent. AdminTest, IsshtrackTest and MpesatrcTest do the same with other tile ids and screen classes. AssignTest and Start each repeat the idleUntil loop, which skips intents with no component (the permission request) and stops once an app intent or a toast appears. The only thing that differs between copies is the tile id and the target class.

Testsupport already holds shared helpers such as idleUntil and storeUser, so I'm adding two generic ones there. The first is openFromHome(int tile, Class<T extends Activity> screen), which keeps the component-name assertion so a wrong tile still fails loudly. The second is awaitStartedOrToast(Activity), which returns the intent or null. I'm keeping the local openFromHome wrappers where other tests call them. Mpesatrc's wrapper stores an Admin user first, and Admin's has a descriptive comment. The helper replaces only the body of each wrapper. Analytics had one call site, so I'll call Testsupport directly there and delete its wrapper. In IsshtrackTest, the wait for the scroll view's children stays in openList after the helper call.

Other changes follow. In AnalyticsTest, the imports that are now unused go: shadowOf, Intent, MainActivity and Robolectric. The other files drop MainActivity imports, and I'll need to check for any remaining dead imports of Intent, shadowOf and Robolectric. Testsupport gains imports for assertEquals, Activity, Intent, Robolectric and ShadowToast. Behaviour should be identical, so the current test suite is the check. The Analytics test should still open through the fifth tile, show the same chart counts, and pass unchanged.